The parameter names in AdapterHolder's secondary constructors and several of its methods do not describe what they receive. A CameraConfig is called "authenticatedResult", a CameraQuirkContext is called "authenticationCallback", a CreationToken is called "array", an authority string is just "string", and the holder passed to assignPayloadOnce is called "initializer". Readers are led to think these paths involve authentication or arrays when they don't. I want each parameter named for what it actually is, and the loop in addAllOptions cleaned of any needless cast, with no change in behaviour.

Right now AdapterHolder has several entry points whose parameter names do not match their types or their use. The (Int, Boolean) constructor calls its kind "challengeType", although it just forwards it as kind and ignores the flag. The CameraConfig constructor and addAllOptions both call the config "authenticatedResult". The three-argument constructor names its quirk context, state list and camera service "authenticationCallback", "defaultStateList" and "authorizationService", but keeps only the quirk context as payload and schedules DeferredTask(8, this). The CreationToken constructor calls its unused argument "array". getUriForFile passes a bare "string" to PathStrategies.strategyFor, which is really the provider authority. The static assignPayloadOnce takes "initializer" and "call" when these are the target holder and the InstanceFactory it receives.

Since none of these names is read anywhere except as a local value, the fix is a straight rename: kind, config, quirkContext, stateList, cameraService, token, authority, holder and factory. I'm not touching the bodies beyond that. Kinds 24, 17, 26 and 27 stay as they are. The quirk-context constructor still keeps only the context and ignores the other two arguments, and assignPayloadOnce still throws IllegalStateException whenever the payload is already non-null. In addAllOptions the loop currently casts listOptions() to Set<ConfigOption>. That cast is probably redundant because the method most likely already returns that type, so I'll drop it. I still need to confirm the declared return type first. If it turns out to be a raw or wider type, the cast has to stay or the element type of key will no longer fit insertOption.

The one real compatibility risk is Kotlin callers using named arguments. Renaming a parameter breaks any call like AdapterHolder(authenticatedResult = ...) or assignPayloadOnce(initializer = ..., call = ...). I need to search the project for named-argument uses of these constructors and of addAllOptions, getUriForFile and assignPayloadOnce, and update any I find. Java callers and positional Kotlin calls are unaffected. The JVM signatures do not change, so the @JvmStatic method and the overload resolution between the Boolean and CameraConfig constructors stay the same.

Tests should pin down that behaviour is unchanged. A holder built from a CameraConfig should have kind 24 and hold that config. addAllOptions should copy every option with its priority into a MutableOptions payload. assignPayloadOnce should succeed once on a null payload and throw IllegalStateException on a second call, even with the same factory. getUriForFile should still hand the authority through to strategyFor.